Our activities are cluttered with explicit casts on every view lookup, such as "(TextView) findViewById(...)" and "(NativeAdLayout) findViewById(...)". The generic lookup already returns the declared type, so these casts are redundant. They add noise, trigger lint warnings and make the view-binding code harder to read. Clean them out across the recipe screens, home screen, ad banner setup and notification list. Nothing the user sees should change.

Right now, every lookup in Recipe_Category gets its view through findViewById, either on the activity or on the inflated adView, and wraps the result in a cast to the field's type. Examples are the NativeAdLayout container, the native ad title, social context, sponsored label, AdIconView and call-to-action Button, and the categoryListView. The other activities, HomeActivity, simpleActivity, saivamActivity and NotificationActivity, follow the same pattern. findViewById is generic and infers its return type from the assignment target, so the cast does nothing except restate the type. Dropping it lets inference do the work and keeps behaviour identical, because the runtime check simply moves into the implicit generic cast.

I could suppress the lint warning or move to view binding, but that is a much larger change. Removing the casts is the smallest fix that still clears the warnings. The one case to watch is a lookup whose result is used directly without being assigned, because then inference has nothing to work from. Every site here assigns to a typed field or local, including the EditText found by an id looked up by name inside the SearchView, so that does not come up. The changes are purely mechanical, so no new test is needed. A build plus a quick run through each screen, checking that ads bind and the lists populate, confirms nothing regressed.